ViewModelFactoryLambda, the class that holds two-value lambdas used mostly as view model factory producers, still extends a local function base class and implements a local zero-argument function interface. It should be a standard Kotlin zero-argument function instead, so Kotlin code expecting one can take it directly, matching the neighbouring lambda classes.

ViewModelFactoryLambda keeps kind, receiver and argument fields, with kind choosing which body runs, and it currently extends FunctionBase and implements ZeroArgFunction. Those types are not what Kotlin's lazy delegates and factory-producer parameters expect. Callers that want a kotlin.jvm.functions.Function0 probably can't take an instance without an adapter or cast. The same move is underway in other classes: FragmentProvider swaps to Lambda and Function0, and LibsLoaderLambda and SearchMatchPredicate both switch to Lambda as their base.

The fix is to change the two imports and the class declaration to extend kotlin.jvm.internal.Lambda and implement Function0. I keep the kind-switch body as it is and do not split it into separate classes. Lambda takes an arity in its constructor, so I still need to check that the super call here passes 0. I also need to search for any place that casts an instance of this class to ZeroArgFunction or FunctionBase and update it. A test should build a few kinds, call invoke() through a Function0 reference, and confirm each returns the same value as before.